The test helper that restarts the app with saved expenses is named as if it always creates exactly two. It doesn't. It takes any number of titles and defaults to two ("Dinner" and "Taxi"). The drag-to-reorder and swipe-to-remove tests already call it with three titles, so the name misleads anyone reading those tests about what state they start from. Please give the helper a name that matches what it does, so every test that uses it reads honestly. No test behaviour should change.

The private helper in ExpensesTest finishes the current main activity and builds expense data from a vararg list of titles. That list defaults to "Dinner" and "Taxi", and the doc comment says the app starts again with saved expenses among Kim and Lee, with Choi added after them. Most tests call it with no arguments and get the two defaults. The dragging and swiping tests pass "Dinner", "Taxi", "Hotel". With a name ending in "TwoExpenses", a reader of those two tests could reasonably expect two rows. That is exactly the assumption that matters when the test reorders or removes rows and then checks the renumbered or saved list.

The cause is only the name: the signature takes a vararg but the name still says two. One option is to keep the name and add a separate three-expense helper. That would duplicate the body, and the vararg already handles any count. Another option is to remove the default and make every caller list its titles. That adds noise to the five tests that just want the usual pair. Renaming to restartWithExpenses keeps the signature and default exactly as they are and describes the general case. The default still documents the common setup. The doc comment already says "saved expenses" without a count, so it needs no edit.

Every call site in the class has to move to the new name. These are the edit, cancel-edit, delete, members-toggle, clear-and-reset, drag and swipe tests. The helper is private, so nothing outside this file can reference it. The change stays inside the file, and no production code is affected.

No new assertion is needed, because this is a pure rename. What confirms it is that every test compiles against the new name and keeps the same setup and expectations. For example, the delete test still waits for the saved list to shrink to one, which only makes sense when starting from the default two. The drag and swipe tests keep their explicit three titles.